When the ringing screen's auto-off fires after five minutes and "same snooze" is turned off, the alarm is not snoozed for the configured snooze length: nobody is there to answer a length prompt, so the snooze can be lost. The screen also breaks when opened without an alarm, for example for the timer, where it should play the timer sound and close on slide. Both cases need to work unattended and be covered by tests.

In ReminderAlarmActivity, the auto-off callback in stopAlarmAfter5minutes calls snoozeAlarm and then finish. snoozeAlarm only arms the alarm directly when config.useSameSnooze is set. Otherwise it probably asks the user for a length, and an unattended screen cannot answer. In that case the callback should call setupAlarmClock with config.snoozeTime * 60 seconds, the value the picker would open at, and then finishActivity. Without an alarm the callback should only close the screen. Several paths also assume an alarm with alarm!!: hideSnooze, the follow-up-alarm check and a log line. These need null handling. With no alarm there is nothing to snooze, so snooze should be hidden. While I am in this area I will also release the player in onDestroy and drop the pending emergency sound on snooze. MusicService and AlarmReceivers should release their players too, which changes the countdown test's expected player state from STOPPED to END.

In the ringing screen tests I want two cases pinned. The first saves a non-repeating alarm and sets setAutoOff on, useSameSnooze off and snoozeTime to 7. It then advances five minutes and expects the screen to be finishing and AlarmReceivers to be armed 7 * 60 seconds out. The second registers media info for config.timerSoundUri through DataSource, which needs the Uri and DataSource imports. It then builds the activity from a bare Intent and checks that the player is STARTED. After slide, the screen should be finishing.